The Hilt fragment base classes each decide, via various per-package `BlockController` helpers under different names, whether the fragment's host context should be treated as its Hilt context. All of them should follow Hilt's own fragment getContext fix flag instead, so every fragment behaves consistently.

In WifiInfoHiltBase, the component-context setup runs only when `componentContext` is still null. It builds the wrapper with `FragmentComponentManager.createContextWrapper` and sets `hasHiltContext` from `BlockController.isHiltContext(super.getContext())`. Sibling bases do the same thing through differently named helpers: `isFixDisabled`, `isContextFixDisabled`, `isBlocked`. Each comes from a different package. So one decision has several homes and names, and they can drift apart. Hilt already offers `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`, which answers this exact question from the host context. I'll call that everywhere and drop the `BlockController` import.

The flag is still read once, from the same `super.getContext()` and in the same branch as the wrapper, so the pairing stays the same. Every base fragment needs the swap, including some not yet checked. After that, the `BlockController` helpers probably have no callers and need a look. A test should set the Hilt flag both ways and check that `hasHiltContext` matches it.